The schedule module registers its list definition using a class key built through an unclear helper, `t.w.c.w_2.a`, which is hard to read and differs from standard Kotlin usage. The key should come from the standard Kotlin runtime, matching the other definitions and view model lookups, without changing how the list resolves.

Right now `ScheduleDefinitions` builds a `BeanDefinition` of kind `Kind.Factory` for `List`, with the module's root scope, the qualifier, the factory, an empty secondary-type list, the options and a fresh `Properties`. The `KClass` key comes from `t.w.c.w_2.a(List.class)`, whose purpose is unclear from its name. The same call appears in the more-menu definitions, the gallery view model factory, and the home, map and sessions view model providers, so I am moving them all to `Reflection.getOrCreateKotlinClass` together. I am calling the runtime directly rather than keeping or renaming the helper, so the code reads as plain Kotlin interop and drops its dependence on that helper.

The main risk is key identity. Koin matches definitions by `KClass`, so the definition's key and every lookup key must compare equal. The helper probably returns an equivalent object, but I still need to check that before relying on it. Converting every call site the same way avoids a mismatch between registration and resolution. The kind, options and the `s.d.i0.a.b` registration call stay as they are, and so does the comment about `Factory` creating a new list on each lookup. A test should resolve the qualified `List` from the schedule module and confirm that two lookups return separate instances.